The dialog click handler for profiles and settings is hard to read. It casts the activity into locals named `a0` and `a1`, and it has a stray `store.getClass()` call that does nothing useful. I want it cleaned up with no change in behaviour, so the next person working on profile deletion or the flow-mode setting can follow it easily.

In `onClick`, the handler switches on `this.action`. For case 0 it casts `this.activity` to `ProfilesActivity`, updates the `ProfileStore` for the chosen `CacheList` entry, clears the repository cache and calls `refreshList()`. The default branch casts to `SettingsActivity`, reads `values[which]`, falls back to "default" when the entry is null, writes "flow_mode" and calls `refreshOptions()`. The locals `a0` and `a1` don't say what they hold. I'm renaming them to `profilesActivity` and `settingsActivity` instead of dropping them and casting at each call site, because each branch uses its activity once after a fair amount of other work. A named typed local keeps the cast in one place.

The `store.getClass()` call looks like a leftover null check. If `store` were null, the `store.prefs` access right after it would throw anyway, so removing the call doesn't change what the user sees. A related listener in another file drops its redundant `action`/`activity` locals in the same spirit. No new test is needed beyond confirming that both branches still refresh their screens and that a null value still saves "default".